The switch's label can only be composed inside its box's scope. Its restart path (ComposableDispatcher's kind 2) calls it again from outside Kotlin's composable call convention, passing the caller's composer and changed flags. It needs an entry point it can call that way, so the label recomposes correctly.

Today SwitchLabel is an extension on BoxScope and takes checked, enabled, colors, thumbOffset and interactionSource. The compiler threads the composer into it implicitly. The dispatcher's kind 2 holds only the plain arguments plus a Composer and a changed Int, with no BoxScope receiver, so it has nothing to call. I mirror what the other bridged components do (TextButton, Switch, the radio row): wrap the real composable in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer. Here the receiver is supplied through BoxScopeInstance, which is internal to foundation and needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions.

Unlike those siblings, I pass changed through unmasked rather than changed and 1, because the restart lambda's flags come straight from the previous call. That choice deserves a test: a recomposition triggered through kind 2 should draw the same thumb offset and colors as the first composition, including when enabled is false.